The filter sheet on the nearby screen is unusable. Opening it from the filter icon shows a dialog that does not span the width of the screen. Its sex, age and distance choices can get squeezed: the last option in a row may be clipped or pushed off the visible panel, or its label may wrap onto two lines. The confirm button may also fall outside the panel. The sheet should lay out sex, age and distance top to bottom, then the confirm button, with every choice fully visible on one line. Picking 女 and confirming should leave only women in the nearby people list.

Today NearbyDialog sets its content to dialog_nearby and moves its window to the bottom with Gravity.BOTTOM, but it never sizes the window. The window therefore keeps the dialog theme's default width, which is probably narrower than the screen. The three RadioGroups, rg_sex, rg_age and rg_distance, then have to share that narrow width. That is the likely reason the rightmost option in a row spills past the row's width or wraps, and why btn_confirm can land off the visible panel.

The direct fix is to size the window in the constructor, right after setting the gravity. I set it to the full screen width from ScreenUtil.getScreenWidth(context) and keep WRAP_CONTENT for the height, so the sheet stays as tall as its contents and stays at the bottom. I could shrink the option text or margins in the layout instead, but that only treats the symptom and breaks again on narrower screens. A full-width bottom sheet is also what this sheet is meant to look like. The layout file may still need a look to confirm each row fits once it has the full width.

For the test, I extend the existing nearby-people test in PaiJobsTest. It first gives user 2 (lucy) gender 2 and user 3 (tom) gender 1, so the sex filter has something to tell apart. After clicking iv_filter, I take the latest dialog and lay out its decor view with the layOut helper from GroupTest. The test then checks the order: sex row above age row above distance row above confirm. It checks that confirm is on screen and on the panel. For every row, the last child must be on screen and on the panel, must not reach past the row's width, and must have a line count of exactly 1.

Finally, the test checks that the third sex option reads 女, clicks it, clicks confirm, and waits for the people list to hold a single entry starting with "lucy". That pins down both the layout and the idea that the filter choice actually reaches the query.